In the music player, the skip-previous and skip-next controls are swapped: pressing "previous" moves to the following track and pressing "next" moves back to the earlier one. Each control should move in the direction its label says, so lesson audio plays in the expected order.

In the playback service there are two skip handlers. The first sets autoPlay to false and asks musicResourceManager for the next media id. The second sets autoPlay to true and asks for the previous one. Both then call onPlayFromMediaId and onPlay. These are probably onSkipToPrevious and onSkipToNext, with the lookups crossed, which matches the swapped behaviour described above. The smallest fix is to swap the two manager calls and leave each handler's autoPlay setting alone. Swapping the whole handler bodies would move the autoPlay values too, and those look correct where they are. The local variable is still called nextMediaId in both handlers. That name is misleading in the previous-track case, but renaming it is cosmetic.

The comment about onPlayFromMediaId skipping unplayable items still applies unchanged. What getPreviousMediaId returns at the first item and getNextMediaId at the last still needs a look. A Robolectric test should drive the session's transport controls and wait for the player to settle. Starting from a middle track, it should check that skipping next lands on the following media id and skipping previous lands on the preceding one.